Opening a sub-board in the older forum screens lands on a topic list whose top bar doesn't show the board's name. Opening a topic from there doesn't show it either. The top bar's right-hand 发帖 button does nothing. Users should see the board name they tapped and be able to start a new post from the top bar.

Right now ClubHomePageChildActivity builds one CommunityChildItem per sub-board, labelled with main.getBname(). Its click listener, CommunityChildItemOnclick, stores only the bkid and puts only "bkid" into the intent for InvitationListActivity. The list screen never receives the name, so it has nothing to put in top_title_tx. The name is already available in the loop where the item is built. The simplest fix is to pass getBname() into the listener next to the bkid and add it as a "title" extra. Re-fetching the name on the list screen would mean an extra request for data we already hold. InvitationListActivity probably still needs to read "title" and set its header. It probably also needs to hand the title on to InvitationContentActivity, and that needs checking.

Separately, InvitationListActivity wires SendClick only to left_Button. The top bar's right_button gets the same listener. A test should check that the list's top_title_tx reads 存储与服务器 and that tapping right_button starts SendTipActivity with fid 102. It should also check that the topic screen's title reads the same board name.